The OK button content for alerts is hard to read and maintain. It renders its label through helpers with unclear names (Q3_2.b, H_2.m), uses the cryptic composer calls x() and K(), and returns A_2.a instead of Unit.INSTANCE. It should be written against the ordinary Compose text and string-resource calls, as the close-button and divider content are. It should still show the localized OK label, and a UI test should cover that.

Today OkAlertContent.invoke checks whether `changed & 3` equals 2 and whether the composer reports that it may skip. If both hold, it skips to the group end. Otherwise it resolves R.string.general_alert_ok_btn through H_2.m and passes that to Q3_2.b along with default-ish arguments and the mask 131070. It then returns A_2.a. The skip check and skip calls map onto ComposerImpl.getSkipping and skipToGroupEnd. The label lookup maps onto StringResources_androidKt.stringResource(id, composer, 0). The body returns Unit.INSTANCE, as CloseButtonContent does.

I could call material3 Text directly, but its JVM name is mangled by value-class parameters, so I'm routing it through the app.compose.ComposeJvm helper. That helper already exposes Icon and now gains Text and HorizontalDivider. The new Text takes 17 parameters before the composer. The old call passed 16, so I'm adding one null in the fontStyle/fontWeight/fontFamily run to keep the positions aligned. I'm keeping the trailing composer, 0, 0, 131070 as they are. The argument count is the edge case that matters most, because a misaligned slot would silently shift every later argument. A test should invoke OkAlertContent.INSTANCE with changed 0 and assert that a node with the text "OK" is displayed. That confirms the string resolves and the text actually renders.